When the bundled PostgreSQL's own settings file under pgsql/data/amdb/postgres_ext.conf ends up empty or damaged, the port it holds is lost and the bundled database cannot be brought up on the right port. There is no good copy to fall back on. At startup, the product should keep a known-good copy of that file and put it back automatically when the live file is unusable.

The startup checks in this class already validate several configuration files, using helpers such as checkForKey and a BACKUP_DIR location. The bundled postgres' postgres_ext.conf is not one of them, so a truncated or corrupted copy goes unnoticed. I'm writing a dedicated method rather than folding this into the generic name-based validation. This file has its own location under ROOT_DIR/pgsql/data/amdb. It should also be skipped entirely when that data directory does not exist, for example on installs not using the bundled database. The rule is simple. If the live file has a "port" key, I refresh the backup, but only when the backup is missing or its content differs, to avoid needless copying and log noise. Otherwise, if the backup has a port, I restore it. If neither is usable, I log a message pointing at the file's canonical path and leave it alone.

A missing live file falls into the restore branch, which is the behaviour I want. Exceptions are caught and logged so startup continues. The call site still needs to be wired into the startup sequence, probably before the postgres start logic runs. Tests should cover four cases: a valid file creates or updates the backup, an empty file is restored, neither valid logs only, and a missing data directory does nothing.